Reader.Next should hand back each correlated object as an instance of its class's Java projection, or as Persistent when the class has none. At present callers may not get an object of the projection type they expect, so they cannot treat results as typed projection instances.

Right now Next runs the server-side Next method, takes the returned CacheObject from res[1] and calls co.newJavaInstance() on it. The outcome I want is a specific one. If the object's class has a Java projection, the caller gets that projection type. If it has none, the caller gets a Persistent. I am not confident newJavaInstance guarantees this, so I will check what it returns for a class with no generated projection.

co.getCacheClass() already exposes the object's class, so the cleanest way is to let the class create the instance itself with getCacheClass().newInstance(co). I still need to confirm that CacheClass.newInstance really falls back to Persistent.

The null case does not change: a null CacheObject still gives a null value. The status and the return code also come through as before.

I will update the Javadoc to state the projection-or-Persistent rule. The light database test now loads metadata for %Library.Populate, probably because a class on the path needs it.

A test should read Sample.Person objects and assert each one is a projection instance. It should also assert that an object of a class without a projection comes back as Persistent.